When a card reader is plugged in over USB while an app uses the Mobile Payments SDK, the USB attach activity and detach receiver cannot find the SDK's Mortar scope. Nothing happens, and the reader never becomes ready. USB readers should be discovered, listed as ready, and removed when unplugged.

Right now `UsbAttachedActivity` and `UsbDetachedReceiver` call `getScope()` on the host's `applicationContext`. In an SDK integration that context is the host app's own `Application`, which does not know about our scope. The SDK keeps its services in the map behind `SdkContext`, installed through `AppContextWrapper.install`. That map holds the `AppDelegate` and the engine-state reader, but it probably has no entry under `MORTAR_SCOPE_SERVICE`. So `getScope()` returns null, and the attach and detach paths return without scheduling a USB search. I'll register `delegate.appScope` under `MORTAR_SCOPE_SERVICE` in the services map. The two USB entry points will then look up the scope through `AppContextWrapper.appContext()` instead of the application context, so they reach the same context the SDK installs.

Patching the scope into the host's `Application` isn't an option, since we don't own it. I'll cover this with a Robolectric test. After authorizing with the USB R12 flag on, it adds a USB device and launches the attach activity. It then waits until exactly one reader is `Ready` with connection type `USB`, and checks that the detach receiver removes it. Because the SDK initializes once per process, the test must reset `appDelegate` between tests.